The buy-product card fragment, which shows the commodity popup on the free-course video screen, no longer fits the shared code around it. The tracker, user settings, course entity and goods view model it calls have all been reworked, and the fragment still uses their old calls, so the course module does not build. The fragment should work with the current APIs and behave exactly as it does today. It must send the same tracking events with the same payloads, use the same live or on-show course id, keep the orientation flag, and size the struck-out line price the same way.

The fragment shows the popup and logs `commodity_popup_show` when the view is set up. It logs a click event for full pay (saleType 2) and for deposit (saleType 1). When play is tapped, it asks the view model for goods details. That request runs only when both `productEntity` and `courseEntity` are non-null. It passes the user's id, then `playWebcastId` for live courses or `courseOnShowId` for others, then the class id, the product, and 1 in landscape or 0 in portrait. The price text uses an `AbsoluteSizeSpan` of 11dp over the same range as the strikethrough.

The fragment calls `EventTracker.trackEvent`, `UserSettings.getUserId`, a free function `isCourseLive(courseEntity)`, and a view-model method with the unclear name `p`. The other files in this rework move to `trackActionById`, `trackEventMap`, and getters on the activity and view model. The fragment needs the same treatment. The view model now exposes `fetchGoodsDetail`, liveness is a member `isCourseLive()` on the course entity, settings expose `getAccountId`, and the tracker's array-payload call is `trackMultiAction`. I will make these switches one for one. I will not restructure the play handler or the event payloads, because the goal is to adapt to the new APIs with no change in behaviour. Event names, page names and payload strings stay character for character, including the deposit payload, which carries only classId and videoId. I will also keep the ternary and the orientation argument unchanged.

`DensityUtils.dpToPx` probably wants a non-null `Context` now, the same as in the course goods detail dialog. So I will pass `requireContext()` instead of the nullable `context`. This means the price setup throws if it runs while the fragment is detached, where before it would have passed null. That code runs during view setup, so the fragment should be attached, but the call path is worth a check. I also need to confirm that `getAccountId` returns the same identifier the goods-detail request used to receive from `getUserId`. If it does not, the request would silently query a different user.

A test should check the three tracking calls for their exact names, page and comma-joined payloads. It should check that tapping play with a live course passes `playWebcastId`, and with a non-live course passes `courseOnShowId`. It should check that the last argument is 1 in landscape and 0 in portrait, and that nothing is fetched when either entity is null.